On a phone with no app store installed, tapping the rate button in the settings rating dialog tries to open a store link that nothing can handle, and the app crashes. Instead, the user should see a short message saying no app store was found, so rating is not possible.

Right now the OK button's click listener in SavemoneySetting builds a market://details?id= intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the app dies from a simple tap. I wrap the call in a try that catches exactly ActivityNotFoundException and shows a short toast through cm.showToast with the context already in use. I could first check resolveActivity on the package manager, but catching the exception is the documented outcome and covers the case in one place. The dialog still stays open either way. A web-URL fallback would be a separate decision, so I leave it out.

The test should turn on Robolectric's activity checking so the market intent goes unresolved, tap exitOK, and assert the latest toast text. Then it turns checking off and taps again to confirm the ACTION_VIEW intent still starts normally.